The integration test for a customer's product summary and the bank product list is brittle. It asserts one exact account number for IT8CUST, and it compares bank product kinds to summary entries by exact equality, so the overlap check never really catches anything. The test should check the shape of the data instead of one seeded value. It should also cover a customer id of "null", which should return no products.

The test `customerAndBankProductsComeFromTheDefaultsAndLoanTypes` asserts that `getProductSummary` for IT8CUST contains exactly "Account 1110003230". That ties the test to one generated account number. Summary entries look like "<kind> <number>" and bank list entries are bare kinds such as "Home Loan". Because of that, `bank.stream().noneMatch(own::contains)` compares unlike strings and always passes, so it checks nothing.

I want the summary check to require at least one entry starting with "Account " and no "null" anywhere in the list's text. That catches a missing number without depending on its value. For the bank list I keep the three loan types, also require that "Account" is not offered, and rewrite the overlap check so that no bank kind prefixes any owned entry, i.e. `p.startsWith(kind + " ")`. The trailing space keeps one kind from matching an entry whose kind is a longer word that starts with it. Finally, I pin down that asking for the literal customer id "null" returns an empty list rather than matching orphan rows. Only this test changes.